An offline job post never states how the pay is counted. The salary is typed in, but the employer cannot pick whether it is paid per day, so workers cannot tell what the figure means. The post should let the employer choose a pay basis such as by the day. The confirm screen should show that choice, and the submitted order should carry it.

Today the offline post test fills the form with a title, dates and time, a head count in et_number, a salary of "25" in et_salary and a settlement note in et_jiesuan, then commits. The confirm activity, OrderFastBillingOffLineCommitActivity, is only checked for "招聘人数：3". The order that reaches the server is checked for title, number, skill_name, work_date and work_time, and nothing says how the salary is counted. Since the form has no way to pick the basis, the order leaves out a salary_method the backend probably expects.

I'll pin the behaviour down through the existing flow instead of writing a separate unit test. The form helper taps "天" right after typing the salary. The confirm screen must show "计薪方式：天", and the posted order must carry salary_method 2 for the day option. That code of 2 is my reading of what the backend wants, and the app code that maps 天 to 2 still needs a look. This needs a chooser on the offline form that can be tapped by its text, a line on the confirm screen, and the field in the request body.